The coroutine blocks that ActionRunner and MainViewModel launch for UI actions have names that say nothing true about what they do. StopTunnel refreshes support tickets, ConfigLoadContinuation accepts onboarding, PendingCodeConsumer dismisses the announcement, and PendingActionSender, AlertProcessor and NoticeProcessor each dismiss a particular notice. Anyone reading the action-kind dispatch has to open every class to learn what a case does, and a name like StopTunnel invites the wrong fix. Each block should be named after the action it performs, with behaviour left exactly as it is.

Several cases in ActionRunner's dispatch switch cast the callback to MainViewModel and call BuildersKt.launch on its scope with a block object built as (viewModel, null). MainViewModel's action methods launch the same blocks. The work is sound, but the class names are misleading. Kind 13, which MainViewModel exposes as refreshSupportTicketsInBackground, launches StopTunnel. Kind 3 launches ConfigLoadContinuation for acceptOnboarding. Kinds 19, 21, 22 and 23 launch PendingCodeConsumer, PendingActionSender, AlertProcessor and NoticeProcessor, even though the KDoc on those classes already says they dismiss the announcement, the referral-friend notice, the traffic-quota milestone and the subscription-expiry reminder. Others just carry a "Continuation" suffix that adds nothing, such as AcceptDisclosureContinuation, CloseSupportTicketContinuation and DeleteAccountContinuation.

The cause is naming alone, so I will rename and not restructure. Each block gets a name for the action it performs: AcceptOnboarding, AcceptVpnDisclosure, CloseSupportTicket, ReloadSupportTickets, DeleteAccount, DismissAnnouncement, DismissReferralFriendNotification, DismissTrafficQuotaNotification and DismissSubscriptionExpiryNotification. The constructor shape (viewModel plus an unused completion) and the suspend (CoroutineScope) -> Unit supertype stay the same. The launch calls therefore change only in the class they construct, with the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The code suggests another route. MainViewModel already has acceptOnboarding, deleteAccount, dismissAnnouncement and similar methods, so ActionRunner could call those and drop the explicit launches. I am not taking it. The section comment in MainViewModel says ActionRunner holds the launches, and changing who launches what goes beyond a rename. It could also alter ordering or scope in ways I would then have to prove harmless. A pure rename keeps the runtime path identical.

For onboarding and ticket reload I am giving the blocks a small home of their own. A suspend extension, storeOnboardingAccepted or reloadSupportTickets, does the work, and the block just delegates to it. That matches how acceptDisclosure and closeSupportTicket are already paired with their block classes. The old StopTunnel and ConfigLoadContinuation definitions still need a look. If nothing else references them they should go, so that a stale, misleading name is not left behind. I also need to check whether anything else in the project uses the old names.

Name clashes need a check. DeleteAccount, CloseSupportTicket and DismissAnnouncement differ from the deleteAccount, closeSupportTicket and dismissAnnouncement functions only by case. Classes and functions live in separate namespaces, so this is legal in both Kotlin and Java. Still, inside MainViewModel, scope.launch(block = DeleteAccount(this, null)) must resolve to the class constructor and not recurse into the method. Kotlin resolves the capitalised call to the constructor, but I will read the compiled call sites to be sure. The Java imports in ActionRunner must be updated to the new names. The one for SubmitDiagnosticsCoroutine and the other unrelated imports stay.

Tests should pin behaviour per action kind, not class names. Kind 3 should leave onboarding recorded as accepted in preferences once the launch completes, and kind 9 should accept the VPN disclosure. Kind 13 should refresh only the support tickets. Kind 15 should return early while accountDeletionBusy is set. Kind 19 should store the current announcementId as dismissed and do nothing when it is null. Kinds 21, 22 and 23 should mark the matching notification id dismissed and return without effect when the notification is absent. Running these against both MainViewModel's methods and ActionRunner's cases confirms that the two entry points still reach the same block.